The MemberNotification job test's update check refers to the database implementation and model classes by unclear package names, "NorraTo" and "ZenroRen". The member notification classes are now organised under proper module packages. The test should look them up by their real package-qualified names so the update assertion keeps working.

In MemberNotificationJobTest, assertUpdateAnswersModel gets two class names, "NorraTo.MemberNotificationDbImpl_c" and "ZenroRen.MemberNotificationImpl_c", plus the condition "idMemberNotification=2". Those package prefixes are unclear and don't match the new layout. MemberNotificationDbImpl_c now lives in package MMemberNotificationDbImpl. The controller imports MemberNotificationImpl_c from MMemberNotificationModel, and so does the DB implementation. If the helper resolves these strings as qualified class names, the old ones probably no longer resolve, and the update check either fails or checks nothing.

The smallest fix is to swap in the correct qualified names and leave the condition string alone. I keep the create/update request and JSON expectations earlier in the test unchanged. The test should still confirm that updating record 2 returns a model built from the DB implementation. I still need to look at how HostTestSupport turns these strings into classes, and whether other job tests use the same old prefixes.